When two filters in a consolidation (BCM) sync request name the same dimension, the read pulls in the members of both. Examples are a data-source filter and a scheme filter on Entity. The sync should use only the members both filters allow, so a data-source restriction actually narrows the data. If they share no member, the sync should match nothing.

Today read() builds a map from dimension number to a set of members. For each BcmApiFilter it takes the set for that dimension, creating it if needed, and adds all of the filter's values. Two filters on the same dimension therefore end up as a union. A narrower restriction, such as Entity limited to E01 by the data-source config, gets widened by the other filter's members instead of cutting them down. Filters are meant to restrict, so repeated filters on one dimension should be intersected.

The first filter for a dimension seeds the set with a copy of its values; I use putIfAbsent with a new LinkedHashSet so insertion order is kept. Each later filter on that dimension calls retainAll on the set. If nothing is left, the empty list still goes to the query service as a filter, which should match nothing rather than be dropped. Whether the service really treats an empty member list that way still needs a look. The header comment needs updating to match. A test should add a data-source filter on Entity for E01 next to the scheme's own filter. It should then check that only org 1001's rows are synced.